Across the webservice and live chat model classes, Gson's SerializedName annotation is imported under unclear aliases such as mpb, vb8, JsonName and JsonField. The aliases vary from file to file, which makes the models hard to read and search and easy to misread as custom annotations. The Piano tracking model and its sibling models should use the plain, recognisable annotation name consistently. JSON field mappings and parcel behaviour must stay exactly the same.

The Piano data class maps its constructor properties to JSON keys through an annotation imported as mpb. The same Gson SerializedName appears as mpb in Preroll, Pauseroll, Quantity, TimeshiftSegment, GeoResponse and GeoInfo, as vb8 in Config, as JsonName in Token, TokenBody, TokenResponse, Images and InfoOeuvreAudio, and as JsonField in the live chat Sponsor and ChatRoom classes. Nothing in the behaviour is wrong. The problem is readability: someone scanning Piano sees @mpb("siteId") and cannot tell it is Gson without checking the import, and a search for @SerializedName misses these files. I'll drop the alias and use the real name everywhere. I won't pick one of the aliases as the shared name, because that still hides the library and keeps an unclear identifier around.

This is a pure rename, so each JSON key string and each use-site target stays as it is. Piano and the other param-targeted classes keep their bare annotation. Token, Images, InfoOeuvreAudio and the others keep their explicit @field: prefix, since changing the target could change what Gson reflects on. The keys are untouched too: "siteId" still maps to idSite, and "program" still maps to programName. Parcelize and the hand-written Parcelable code are not involved. Other files that probably use these aliases still need a look. A serialization round-trip test for Piano that checks renamed properties like idSite, videoTitle and diffusionDate are still populated from their JSON keys would pin this down.